The queue methods in CacheRegistry (message, notice, alert, info, warning) still hand chat messages to CacheEntry, which is now just a sound cache entry, and pass unexplained trailing numbers. Every queued message should land in the registry's own message cache, with no prefix.

Today each of queueMessage, queueNotice, queueAlert, queueInfo and queueWarning calls CacheEntry.addMessage with a null prefix and a different int as the last argument. CacheEntry is now a ListNode holding ready samples or a VorbisStream for ResourceLoader. It has no place in chat handling, and it does not offer addMessage, so these calls point at the wrong class. The trailing ints look like check values. They carry nothing about the message itself.

I will send all five through CacheRegistry's own insertCached with type, sender, text and a null prefix. I still need to confirm that it takes those four arguments. Putting an addMessage back on CacheEntry would tie chat to the sound cache, so I will not do that. The five methods end up identical, and the doc comment should say so. ChatMessages.addMessage reaches queueMessage, so that path needs a look too. A test should check that each queue method stores one entry with the given type, sender and text and a null prefix.